The record summary screen has two problems. It crashes when it opens without a summary, because a null summary is passed straight to the HTML renderer. Also, each time the activity comes back to the foreground, another app-bar scroll listener is attached, so the duplicates pile up and log repeatedly. Wanted: an empty summary instead of a crash, and exactly one scroll listener active at any time.

Right now recordSummary is handed straight to Html.fromHtml, and when it is null that call probably throws, which takes the screen down. Falling back to an empty string keeps the later `+""` conversion to a String working and gives the view model an empty summary. The other fault is in onStart. It adds a fresh lambda to appBarLayout with addOnOffsetChangedListener every time it runs, and nothing ever removes it. Each stop and start cycle therefore leaves one more listener behind, and each of them logs the "DUC" offset line and restyles the toolbar.

Moving the registration to onCreate would also fix this. I would rather keep it in onStart and store the lambda in a field, offsetListener. Before adding the listener I remove the stored one. On the first start the field is still null, so I need to check that removeOnOffsetChangedListener tolerates null. A test should cover two things. First, launching with no summary does not crash. Second, after several stop and start cycles, one scroll produces only one offset log line and one restyle.